The `Cell` model's focus-navigation target for the left neighbour is named `linkActionBack`, while its siblings are `linkActionUp`, `linkActionRight` and `linkActionDown`. It holds the cell's `left` link, so the name misleads readers. It should be named consistently with the other directions.

Right now the `Cell` data class carries four `ElementsNodeTarget?` navigation fields. Three are named by direction, and the fourth is `linkActionBack`. In `DefaultElementsDataModelMapper` that fourth field is filled from `cell.left`. So "back" is really "left", and someone wiring up D-pad navigation could easily take it for a back-button action. I'll rename it to `linkActionLeft` rather than adding a new field or a comment. The value and its position in the constructor stay the same, so it is a pure rename. Because the arguments are positional, the mapper is unaffected apart from the local variable name.

The default/empty `Cell` construction that passes named arguments has to use the new name. So does any other call site, copy() usage or reader of `linkActionBack`. I still need to search the project for those, probably in focus-handling code and test fixtures. A test should pin down that `cell.left` maps to `linkActionLeft` and that up, right and down still map to their own fields.